On first launch, the splash screen is supposed to store the device's own language as the app language. Instead it reads the activity's resource configuration, which already reflects the app's stored, still-empty language choice. A fresh install should pick up the real system locale.

When no language is stored yet, SplashActivity calls AppHelper.getSystemLocale on newer SDKs and getSystemLocaleLegacy on older ones. It passes resources.configuration in both cases, then saves the result's language through pref.insertLang. That configuration belongs to this activity, and the comment I'm adding notes that attachBaseContext has already applied the stored language to it. So on first launch I'm not reading the device setting but a configuration the app has already rewritten with its own empty value. The fix is to read Resources.getSystem().configuration in both SDK branches. That configuration is process-wide and reflects the system locale, not the app's override. I'll leave the helpers and the sysLocale!! dereference as they are.

A test should set a device locale and clear the stored preference, which relies on the fresh-install reset of the singletons. Then it should launch SplashActivity and check that AppPref.lang ends up with the system locale's language.